PlayHeader's load() builds the header view and its entities by passing named builders, such as loadViewBuilder, to View.buildAndActivate and the entity builders. PlayHeader does not yet provide those builders, so load() cannot build the header as it stands. The builder bodies are kept as separate PlayHeaderLoad fragments, and those fragments need access to the header's text templates and its id list, which PlayHeader currently keeps private. The header should load again and build the same view and entities, including one entity per key and per opal. Nothing on screen should change.

At the moment PlayHeader keeps its fixed-width text templates private: livesLine, bombsLine, dLine, dMustLine, eLine, eMustLine, scoreLine and timeLine. It also keeps the ids DynArray of CompIds private. addNumber writes digits into those templates in place, and ids collects what the header creates. load() already calls View.buildAndActivate(loadViewBuilder), and it probably names the entity builders in the same way, but PlayHeader does not define them yet. According to the comment I am adding, the builder bodies live in the PlayHeaderLoad fragments. Those fragments sit outside the object, so as long as the templates and ids are private they cannot fill the text or record the ids.

My fix is to raise those fields from private to internal and to declare the builders on PlayHeader. The view builder is typed (View) -> Unit and the eight fixed entity builders (Entity) -> Unit, each assigned from PlayHeaderLoad1 through PlayHeaderLoad9. I could put the lambdas back inline in load(), but the code has already chosen named builders. NanoSystem does the same with NanoSystemLoad2 and MainMenuNanoSetup, so I am staying with that pattern. Keys and opals differ because each entity depends on an index and a value. For those I use keyEntityBuilder(i, v) and opalEntityBuilder(i, v), which are functions returning a fresh builder per call, rather than shared vals.

One edge case is initialization order. The vals are read when PlayHeader is initialized, so the fragments should not reach back into PlayHeader while they are being constructed. That still needs a look. I also need to check that each fragment really matches its declared function type. A test should load the header and check the same things as before. It should build the view, fill the templates with digits at the documented positions, add every created entity to ids, and create one entity for each key and opal with the right index.